The hold-to-talk record button reports a voice clip's length in seconds. The IM audio message expects its duration in milliseconds, so sent voice clips carry a wrong length. The button should report the length in milliseconds, and it should still drop clips that are too short.

Today `finishRecord` takes the elapsed time since `startTime` from `SystemClock.elapsedRealtime()` and divides it by 1000f. That gives a float in seconds. The button compares this value against `MIN_SECONDS`, then passes it to `listener?.onRecordFinished(file, second)`. The IM audio message measures duration in milliseconds, so whatever the listener builds from this value is probably off by a factor of a thousand. I would rather report milliseconds at the source than have every listener multiply the value. To do that I keep the raw elapsed value as a float. The minimum-length check then has to scale to match: `millis < MIN_SECONDS * 1000`. That keeps the threshold unchanged.

The cancel path stays as it is. A failed `stopRecorder()` or a too-short press still deletes the file and calls `onRecordCancel`. The class doc must now say milliseconds. Each implementer of `onRecordFinished` still needs a look, in case any of them already converts seconds to milliseconds or shows the value as seconds. A test should check two things: a press just under the minimum is cancelled, and a longer press reports its elapsed value in milliseconds, not divided down.